The applet's level-list code still has compiler and IDE warnings. One is a redundant cast to String when reading from lcontent. Another is a dead initialisation of line before the read loop. The cleanup should remove that noise without changing how levels load or start.

When the user picks a level, the selection handler casts lcontent.elementAt(i) to String. The loop that reads levs.ini also sets line to an empty string first, even though the while condition assigns line from f.readLine() before any use. The cast only has a purpose if lcontent is a raw Vector. If it is declared with a String element type, the cast is redundant. That declaration still needs a look before I drop the cast, or the call will no longer compile. The empty-string assignment is a dead store.

I am making the same kind of cleanup in sibling classes: the frame version's getInputStream and reader loop, the engine's unused local and empty if, and the double casts in Vektor construction. So this file stays consistent with them. Behaviour should not change. Every line of levs.ini, empty ones included, still becomes a list entry, and the selected level string is still passed to StrangeWorld2Applet. A compile with no new warnings, plus loading and starting a level, is enough to check it.